Three test classes each carry their own helper for the "tap a photo control, choose 从相册选择, return a gallery picture, wait for the upload toast" step: SettleTest, ProfileTest and AccountActivityTest. The copies have drifted apart. They differ in how they open the popup, whether they take both started-activity entries, which toast text they wait for, and whether they return the stored key. Photo-upload steps across the Robolectric suite should behave one way, with each screen's own success toast, and should be maintained in one place.

Today SettleTest has a protected photo(Activity, int) that clicks the control after idling the main looper. It fetches the popup through shadowOf(app).getLatestPopupWindow() and drains getNextStartedActivity before taking the for-result intent. It writes a 40×40 JPEG to the app cache, delivers it, and waits for "上传图片成功". ProfileTest's private copy waits for "图片上传成功" instead. AccountActivityTest's copy skips idling and does not drain the plain started-activity list. It is the only one that returns the new OSS key, found by diffing the oss/ylok cache folder.

I am putting a single photo(Activity, control, uploaded) in AppTest, which SettleTest reaches through OrderTest and which the other two extend directly. The toast text becomes a parameter because the settle screens and the profile screens word it differently. The helper idles the looper first, uses Screens.popup(), and drains both started-activity lists, since the gallery is started for a result and appears in both. It always returns the new key, so callers that want it keep it and others ignore it. A temp file marked deleteOnExit replaces the fixed cache path.

SettleTest then drops its method and the imports only it used: R, Bitmap, Uri, the file streams, ShadowActivity and ShadowToast. Its click stays. Callers of the old two-argument photo, in ProfileTest, in AccountActivityTest and probably in SettleTest subclasses, must pass the toast text. Their existing flows should still pass, and AccountActivityTest's key assertions should still see the new OSS object.